The method that reads the stored user id from settings is called `getUserId_2` in the company-selection screen and in the personal settings screen. The name says nothing about what it returns. It should be renamed to something clear and kept the same in both screens, so readers know it returns the id saved at login or registration.

In `SelectCompanyActivity`, `getUserId_2` reads `AppConst.USERID_KEY` from `mSettings`, with "" as the default. `onCreate` uses it to get the `userId` that goes to `CompanyService.searchCompanies`. `PersonalSetActivity` has its own public copy under the same name and uses it to fill `req.Id`. The "_2" suffix is unclear, and the comment by the call site already has to explain that the value comes from saved preferences. I'll rename it `getSavedUserId` in both activities and update both call sites. While I'm in `SelectCompanyActivity`, I'll also drop the temporary variable and return the lookup directly. The key and the "" default stay exactly as they are.

One option is to move the method into `BaseActivity`, since both subclasses share `mSettings`. That would widen the scope, and it is probably worth checking whether `BaseActivity` already has a `getUserId` that the "_2" was avoiding. For now I'll keep the two copies and only rename them. The method is public, so I still need to search the rest of the project for callers of `getUserId_2`. Behaviour does not change, so no new test is needed. The thing to keep true is that an empty id still reaches `searchCompanies` when nothing is stored.